The response envelope classes in app.model2, starting with ApiResponse, mark their fields and accessors with two annotations whose names are unclear, c_2 and m_2. Readers cannot tell how the capitalised JSON keys (Result, Success, ErrorCode, ErrorMessage) map onto the fields, or that every value may be null. The classes should instead use the standard serialization-name and nullability annotations, so the mapping and nullability are obvious to people and tooling. Wire keys and behaviour must stay unchanged.

ApiResponse today puts c_2("Result"), c_2("Success"), c_2("ErrorCode") and c_2("ErrorMessage") on its four public fields, so c_2 evidently carries the JSON key for each field. m_2 sits on each of those four fields, every getter return and setter parameter, and matches the class comment that success is a boxed Boolean that may be null. Because these names are unclear, IDE null checks and Kotlin callers get nothing useful, and anyone reading the model has to guess. I'll swap in Gson's SerializedName with the same key strings and JetBrains' Nullable in the same positions. Neither field names nor types change, so the wire format is preserved. Renaming the fields to match the capitalised keys would also make the mapping explicit, but it would break the Java naming convention and every caller, so the annotations are the better lever. elapsedTime has no key annotation and I leave it that way.

The same pattern repeats in ApiResponse2, ListResponse, BooleanResponse, IntResponse and probably further siblings, so they all get the identical swap. The build probably needs both annotation libraries on the classpath, which still needs a look. A test should deserialize JSON using the capitalised keys into ApiResponse and check that each field is populated. It should also confirm that an absent Success leaves success null rather than false, and that serializing writes the same capitalised keys back out.